The TCP client's reconnect logic misbehaves around user-initiated disconnects. If the user disconnects while a reconnect is pending, tryConnect can throw because the timer has already been cancelled or cleared, and a reconnect may still slip through. Each reconnect attempt also leaves the previous event loop group's threads running, so they pile up over time. After a user disconnect, reconnect attempts should stop cleanly, and repeated connects should not leak event loop threads.

Right now tryConnect increments mTryCount and calls timer.schedule directly. The only user-disconnect guard sits inside the TimerTask. Disconnect is probably what cancels the timer or nulls it, so a tryConnect racing with it hits either an NPE on a null timer or an IllegalStateException from scheduling on a cancelled Timer. Both fields are plain, so a flag or timer written on one thread may not be seen on the Timer or Netty thread. Separately, connect always assigns a fresh NioEventLoopGroup to mLoopGroup without shutting down the old one, which leaks threads on every retry.

I'll make isDisContentFromUser and timer volatile. In tryConnect I'll read timer once into a local and return early if the user disconnected or the timer is null, so the null check and the schedule call use the same object. The schedule call still races with cancel, so I'll catch IllegalStateException and ignore it, because for a fresh task that exception just means the timer was shut down. Locking would be heavier and would risk a deadlock with the Netty callbacks. I'll keep the in-task flag check as well. In connect, I'll shut down any existing mLoopGroup gracefully before making a new one. Tests should cover: disconnecting before a scheduled retry means no further connect happens, calling tryConnect after the timer is cancelled or nulled does not throw, and repeated connects leave only one live loop group.